On the Payments screen, tapping a client row and picking "View Details", "By Online" or "By Cash" sometimes opens the wrong client's invoice. The row's position on screen is used to choose the record, so once the visible list stops matching the loaded data order, probably because it is filtered or reordered, the "det" extra carries another entry's data. The chosen action should always act on the record for the name that was tapped. The Services and Staff lists have the same fault and need the same behaviour.

Right now the click listener on listView takes itemPosition and passes json1.optJSONObject(itemPosition), serialized, as "det" for each of the three action branches. That only holds while the adapter shows the rows in exactly the order firstNames was built from json1. If the displayed list is narrowed or reordered, which is probably happening through a filter on the adapter, position 2 on screen is no longer json1 element 2, and Paymentdetails or Mybrowser get another client's invoice.

I would rather not rebuild json1 to follow the adapter or track a separate position map. The key to the record is already at hand: parent.getItemAtPosition(itemPosition) gives the name actually shown in that row, and since firstNames is filled from json1 in the same order, firstNames.indexOf of that name is the right json1 index whatever the adapter does to its view. I'll use that in all three branches and update the comment to say the tapped name's index in firstNames is what indexes json1. Services (serviceNames into servicesArray) and Staff (str5 into json1, in both the edit and the bugs listeners) use the same pattern and get the same lookup.

Edge cases: indexOf returns the first match, so two clients with the same name would still both resolve to the first record; that is a limit of a name lookup and is worth noting. If the item is somehow missing from firstNames, indexOf gives -1, optJSONObject returns null and toString would throw, so firstNames must stay in step with json1 whenever the data reloads. A test should filter or reorder the list, tap a row, and assert the "det" extra equals the JSON of the client whose name was tapped, for each of the three actions, plus the matching checks on Services and Staff.